The connect-device fragment and several related screens no longer compile. A helper that reads the product property from local storage is now called differently, and some calls pass nullable strings where non-null ones are required. The module needs to build again without changing behavior.

In this fragment, `showConnectingDialog` calls `readProductPropertyFromLocal` as a plain function, passing `requireContext()` as the first argument. That helper is probably now an extension on Context, so I call it as `requireContext().readProductPropertyFromLocal(device.osProductId)`. The `?.connectingAnimation?.run` chain after it stays as it is. The two popup helpers pass `content` to `dialogBasic`, and that parameter now appears to be a non-null String. Wrapping it in `orEmpty()` keeps the dialog showing when there is no content, with a blank body instead of a crash or a compile error.

I prefer `orEmpty()` over `!!` because a missing message should not crash a connection flow. The same pattern applies elsewhere. `updateDeviceInfo` gets `firmwareRevision.orEmpty()`, the gallery screens wrap their `getText` arguments, and one `navArgs` import moves to the fragment package. I still need to check that no caller treats an empty string differently from null. A test should confirm that the popups open with null content and that the connecting dialog still picks the animated variant.